In the forum comment image detail layout, the adopted icon is positioned wrongly. When the hot-comment icon is hidden but the content image is visible, the adopted icon still sits after the invisible hot icon and leaves a gap. In the opposite case the two icons can overlap. The adopted icon should follow the hot icon only when the hot icon is actually shown.

In onLayout, hotCommentIcon is laid out at the content image's left margin. The adopted icon is then placed either right after hotCommentIcon.right plus its own left margin, or at the content image's left margin. The branch is chosen by contentImage.visibility. That is the wrong view to check. Whether the adopted icon should trail the hot icon depends on whether the hot icon occupies space, not on the image. As it stands, a hidden hot icon with a visible image still pushes the adopted icon over. A visible hot icon with a hidden image puts both icons at the same spot.

The fix is to test hotCommentIcon.visibility == VISIBLE and leave both positions as they are. Checking `!= GONE` is an alternative. Since INVISIBLE still takes space, the difference needs a look at how layoutChildAt and onMeasure treat INVISIBLE children, and the measure pass probably needs the same condition for consistency.

A test should cover all four combinations of hot icon and image visibility and assert the adopted icon's left coordinate in each.